The sign-up fill-in screens show placeholder-like tips such as "Input name hint" and "Upload head photo" instead of readable sentences. The same wording problem appears on the login, register and password screens. Users should see plain English, for example "Enter your name" and "Upload a profile photo". The profile form should also visibly fill the space below the title bar rather than collapse.

Today the FillInfo test expects the toast "Input name hint" when Next is tapped with no nickname. It expects "Upload head photo" when the avatar page's Next is tapped with no photo. Those texts read like key names, not messages for users. The real wording probably lives in the string resources, which I'll reword elsewhere: "Enter your name" and "Upload a profile photo". The test should assert exactly the text users will see, so these expectations change with the resources. The other screen tests get the same treatment for "Input account", "Input code", "Input password" and the error tips.

The layout also needs a check. On the happy sign-up path, the FillInfoFragment view could end up with zero height under the title bar if its container isn't sized to take the remaining room. I'll assert that the fragment's view height is greater than 0 before filling the first page, so a collapsed form fails the test right away. The checks that nothing gets started without an avatar and that the birthday reads "May,05,1995" stay as they are.